The popup code in the wallpaper-setting pay screen calls the XPopup library through unreadable method names such as xLttvGGLx, fLLf8xO, xxOxLxfG and vLGfxxvfO. Nobody can tell what these calls do without tracing them. The screen should use the library's real method names so the waiting and confirm popups are easy to read and maintain. Their behaviour must stay exactly the same.

Today the waiting popup flow in SetWallPagerPayActivity checks whether the popup is already up and returns if so. Otherwise it resets the progress to 0, sets the message, and builds an XPopup that can't be dismissed by back press or an outside touch, then shows it. The countdown completion and showError dismiss it, and the back-confirm popup is built and shown the same way. Every one of those calls except asCustom goes through an unclear name. xxOxLxfG is used both as the touch-outside setter (with a boolean) and as show (no arguments), which makes the code hard to read.

I'll map each call to its real XPopup method: isShow, dismissOnBackPressed, dismissOnTouchOutside, show and dismiss. The same mapping is being applied in WebViewActivity, VideoContentSummaryActivity and CallShowMakeSuccessActivity, so I'll keep it consistent with those files. Behaviour must not change. In particular, the isShow guard has to keep skipping the progress reset and the second show. The part to double-check is the two overloads of xxOxLxfG. Given the boolean, it is dismissOnTouchOutside on the builder; with no arguments, it is show. A quick manual check that the popup can't be dismissed mid-progress and still closes when the countdown finishes covers the change.